The copy-notes button on the view-send screen and the back and done buttons on coach mark cards do not work with the composer the rest of the UI now runs on. Their content lambdas cast the incoming composer to an older state type, so composing them probably fails before anything is drawn. This blocks the new send test, which opens a send, clicks "Copy notes" and expects the notes on the clipboard. These buttons should compose and respond to clicks under the current composer, with the same labels, handlers and test tag.

Each branch of ButtonContentLambda works out shouldDraw from the changed bits, takes bit 0 as the force flag, and casts the composer argument to ComposerState. It then calls shouldExecute and either draws the button or calls skipToGroupEnd. The back and done branches draw a CoachMarkActionText with a string resource. The copy-notes branch tags its modifier "ViewSendNotesCopyButton" through ModifierTags.testTag, which returns a ModifierChain, and passes it to MiveraStandardIconButton.

The surrounding code now builds everything on ComposerImpl: the segmented option content, the coach mark scope and action button, and the test, which creates a ComposerImpl and composes the view-send content through it. A composer of that type probably cannot be cast to ComposerState, so these lambdas break as soon as they run. The smallest fix is to cast to ComposerImpl in all three branches. That keeps shouldExecute, skipToGroupEnd and the StringResources lookups on the object that is actually passed in. For the tag I plan to call TestTagKt.testTag, which the current code base uses. Its result type is named SwitchColors, which is unclear, but it is what that function returns and what the icon button's modifier parameter accepts. The tag string and the other arguments stay unchanged, and so does the skip path.

I still need to check whether other lambdas cast to ComposerState. The send test should pin down the result: after composing the view-send content, the texts include the name, text, notes and share URL; clicking "Copy notes" puts "the notes" on the clipboard; and deleting the send leads back to navigation.